In the watchlist screen, every time the watchlists reload, the pager jumps back to the initial tab and the user loses their place. Observers also seem to pile up when the view model is observed again. After a reload, the user should stay on the tab they chose.

Right now observeViewModel calls loadWatchlists and then attaches new observers to viewModel.watchlists and resultLiveData using viewLifecycleOwner. If this function runs more than once for the same view, each call adds another observer. The watchlists block clears and rebuilds the list once per attached observer. Each pass also posts the 10 ms delayed jump to initialTabPosition. That value never changes, so every later emission drags the pager back to the start tab. To fix this, I remove the existing observers for viewLifecycleOwner on both LiveData before re-observing. I scope the removal to that owner rather than calling removeObserver with a specific reference, since the lambdas aren't kept anywhere.

I also want the initial tab applied only once. So after setCurrentItem I reset initialTabPosition to 0, but only if binding.viewPager.currentItem actually equals the target. If the adapter hasn't taken the tabs yet and the jump fails, a later emission can still retry it. A test should load with a non-zero start tab and confirm the pager lands there. It should then switch tabs, trigger a reload, and check that the pager stays on the chosen tab. It should also call observeViewModel twice and confirm the list isn't rebuilt once per extra observer.